The SSO account info screen's onCreateView uses generic local and parameter names such as layoutInflater, viewGroup, bundle and inflate. These do not say what each value is for, so the method is harder to read. The names should say what each value means, and behaviour must not change.

Right now onCreateView inflates fragment_sso_account_info into a view called inflate. It passes the viewGroup parameter only for layout params and does not attach. It binds that view with DataBindingUtil, requires the binding to be non-null, stores it as DetailBaseBinding and returns the view. The parameters are named layoutInflater, viewGroup and bundle. They read like type names, not roles. The null-check messages already say "inflater" and "rootView", so I am renaming to match: inflater, container, savedInstanceState and rootView. The diagnostic strings then line up with the variables they check.

This is a pure rename. The inflate call, the false attach flag, the binding cast and the returned view all stay exactly the same. I will not restructure anything, for example by using the binding's inflate helper instead, because that could change behaviour. The SSO URL-building tasks get the same kind of rename, so the naming is consistent. No test change is needed beyond confirming the fragment still inflates and binds.